The camera screen fragment is very hard to read and maintain. It implements a listener called awg_2, overrides callbacks named I, i, v and awe, and calls things like gf.d_2.awe, wd.awb_2, td.e_2.G(...).i0(...).R(...).f0(...) and cameraView.h(). Nobody can tell from the code what any of these do. Please rewrite the fragment against the public APIs of the libraries it actually uses: the camera library, RxJava, the Kotlin runtime, Timber and the AndroidX fragment and activity-result APIs. Behaviour must stay exactly the same, and it should line up with the image picker, preview and session code.

Today the fragment captures or picks a photo, writes it as JPEG at quality 95 to the output URI, and then replaces frame_container with a preview fragment that is added to the back stack. Every step goes through identifiers whose meaning is unclear. The camera callbacks are I, i, v and awe. The camera controls are h, g, c and d. The disposable container is wd.awb_2, cleared by awe(). The null checks go through gf.d_2. The save runs as a four-call chain on td.e_2. The logic is readable only if you already know what each name means, and that is the whole problem.

The cause is that the code depends on these unclear names and not on the library types behind them. So I map each one to the real API by what it does at the call site.

For the camera: the listener becomes CameraKitEventListener, with onError, onEvent, onVideo and onImage. h becomes stop(), because onPause and onImage both halt the preview. g becomes start() in onResume. c becomes addCameraKitListener and d becomes captureImage. The picture's awf() becomes getJpeg().

For the save chain: G becomes Observable.fromCallable. i0 becomes subscribeOn(Schedulers.io()), R becomes observeOn(AndroidSchedulers.mainThread()), and f0 becomes subscribe with the success and error consumers. The result joins disposables through DisposableKt.addTo.

The rest follows the same way. The null checks become the Intrinsics checks, and the stream cleanup becomes CloseableKt.closeFinally. The picker contract becomes ActivityResultContracts.OpenDocument, which matches the String[] launcher type. The fragment transaction reads beginTransaction().replace().addToBackStack(null).commit().

I could also turn this into idiomatic Java, dropping the Intrinsics calls and the manual closeFinally. I choose not to. Keeping the same shape means every check message, such as "requireActivity()" and "it.getParcelable(MediaStore.EXTRA_OUTPUT)!!", and every throw path stays exactly as it is. Only the names change, so the review can focus on whether each mapping is correct.

The mapping for the container's awe() needs care. In onDestroyView it has to be clear(), not dispose(). The fragment can get a new view later, and a disposed CompositeDisposable would quietly dispose everything added to it afterwards. clear() cancels a pending save and keeps the container usable.

Some paths have to keep their current behaviour. A null URI from the picker returns early. A missing outputUri inside the callable throws the uninitialized-property exception. The stream is closed with the original throwable attached and then rethrown. A null picture or null JPEG bytes stops the camera and goes no further. The save still catches IOException and prints it.

The same unclear names appear in the image picker helper, the session implementation and the photo preview fragment. Those files need the same treatment in step, for example ff.e_2 to Function1, ue.g_2 to Unit and awc_2 to RxPermissions. The shared types have to agree: the preview factory's newInstance(Uri) is called from here. I still need to check that the build declares the RxJava, RxAndroid, RxKotlin, RxPermissions, CameraKit and Timber dependencies directly.

A test should pin down several things. Resuming starts the camera and pausing stops it. A captured image leads to a saved file at the output URI, followed by a preview transaction on the back stack. Destroying the view before the save finishes means no preview is shown. Cancelling the picker does nothing. The "output" key round-trips through saved state. A build that compiles against the real library signatures is the first check that each mapping is right.